The tickets SDK client checks the result of fetching user details against the presence SDK's Either type, not the result type the authentication SDK returns. Signed-in users should get their member info returned and stored in UserInfoManager after the details fetch.

After confirming that a token exists for some AuthSource, the client calls tmAuthentication.fetchUserDetails() and matches the result with `is Either.Data`. The only Either imported here comes from com.dranotix.presencesdk.util, and the code reads its `d` field. The fetch probably returns the authentication SDK's own Either, so this check is against an unrelated type. Kotlin probably rejects it as an incompatible type check. If it did compile, it could never match, so the else branch would return null every time and updateMemberInfo would never run.

The fix is to import com.dranotix.authenticationsdk.Either and read that type's `data` property. I could convert between the two Either types, but that adds a mapping step for no benefit. The error path stays as `else -> null`, and the UnauthorizedException for a missing session is untouched. I still need to check whether anything else in this file uses the presence SDK's Either and would break when the import changes. A test should cover three cases: a Data result returns the member info and calls updateMemberInfo with it, an error result returns null, and having no session throws UnauthorizedException.